The instalment info popup sizes its image by a height-to-width proportion taken from icon_info. Because of integer division the proportion is truncated, often to 0 or 1, so the image shows at the wrong aspect ratio. The popup should keep the real ratio.

When icon_info carries both popup_image_width and popup_image_height, the dialog computes popup_image_height divided by popup_image_width. It then passes the result to binding.image.setProportion after converting it to Float. Both fields are probably Int, because the lambda takes an Int. That makes the division an integer division, and it drops the fraction before the conversion happens. A 300 by 600 image gets 0, and 600 by 400 gets 1 instead of 1.5. The conversion comes too late to help.

The fix is to turn the height into a Float before dividing. The lambda then takes a Float and passes it on unchanged. Converting only at the end cannot work, since the fraction is already lost by then. The null-safe chain stays as it is, so a missing width or height still skips setProportion. A width of 0 would now give Infinity instead of an ArithmeticException. That case probably needs a look. A test should check that 600 by 400 gives 1.5 and that 300 by 600 gives 0.5.